The RxJava code in the RSA connecting screen, and in related presenters and view models, uses cryptic names like m_2, b_2, n and one-letter operator calls. Nobody can tell what the device-information polling does or safely change it. It should use the ordinary RxJava 2 types, operators and schedulers, and the Android main-thread scheduler, so it reads plainly. The polling behaviour must stay the same: refresh every 30 seconds until the device is no longer connecting.

Right now loadDeviceInformation builds an m_2 of DeviceInformation from deviceApi.deviceInformation(vehicle.getDeviceNumber()). It chains calls whose names hide their purpose. One resubscribes after a 30-second delay. One takes a cast n predicate and ends the stream once getSensorsState() is no longer ConnectingWithDevice. Two pick schedulers. Then it subscribes the ErrorReportingSingleObserver through c(observer). Reading the lambdas, the intent is clear enough: repeatWhen with updates.delay(30, SECONDS), takeUntil with the predicate, subscribeOn(Schedulers.io()), and delivery on AndroidSchedulers.mainThread(). So I rename to Observable, Predicate and Schedulers and write out the real operator names rather than restructure the logic. A rewrite to interval-based polling would be tempting, but it would change the timing semantics, and the sibling presenters I am converting the same way keep repeatWhen/delay.

Edge cases matter here. takeUntil emits the first non-connecting item and then completes, and the repeat stops with it. The cast to Predicate stays so overload resolution picks the predicate form. The final scheduler call still goes through the unclear a(...) method and needs a look. So does whether subscribeWith on this observer type compiles against the Observable. The stored observer is still what stop() cancels, and it is not in the base disposables. The other files get matching import and subject renames (BehaviorSubject.create, PublishSubject.create, RxPermissions). A test with a TestScheduler should pin three things: a fresh request after each 30-second delay, termination once the sensors state leaves ConnectingWithDevice, and no further emissions after stop().